The main SDK activity uses names that describe things wrongly, and this makes the login and navigation code hard to follow. The login and logout callbacks call their argument `token`, but it holds a JSON result or a message. The generic result callback calls its code `actionId`. A local fragment in the back-navigation path has a field-style `m` prefix. The public user-id getter is named `getUserId_2`, and that name says nothing about what it returns. I want names that match what each value is, with behaviour exactly as it is now, so the next person does not misread the code.

Today `onLoginResult(String token)` hides the progress dialog, parses its argument as a `JSONObject`, and reads `status`. It finishes the activity on 100003. So the argument is a JSON response, not a token. `onLogoutResult(String token)` shows the string as a short toast in debug mode, and its comment also says "token". `onResult(int actionId, String value)` switches on values like 100003, which are result codes, not action ids. In the back-navigation branch, the previous fragment is held in a local named `mFragment`. That `m` prefix reads like a member field and suggests state that does not exist. `getUserId_2()` just returns `mUserId`. Why it has the `_2` suffix is unclear, and nothing about it tells a caller it is the SDK user id.

The fix is renaming only. I use `result` for the login and logout strings, `resultCode` for the switch value, and `previousFragment` for the local. The getter becomes `getSdkUserId()`. I update the debug-toast comment so it no longer talks about a token. Renaming parameters on overridden interface methods is free in Java, because parameter names are not part of the signature, so the interface itself does not have to change. I considered adding a new getter and keeping the old one as a deprecated alias. But the underscore-numbered name is not worth preserving, and a clean rename keeps one obvious accessor.

The getter is public, so every caller must move with it. The real-name fragment and the account-bind fragment both pass `mActivity.getUserId_2()` into `mRequest.submit`, and they need to call `getSdkUserId()` instead. I still need to search the project for any other callers, including code outside this module, before I trust that the build catches them all. While I'm in this area, I'll apply the same naming cleanup to the pay activity's back navigation and `onResult`, and to the parameter names in the request callback and the resource utility. That keeps the naming consistent.

Nothing should behave differently. A compile is the main check that no caller was missed. On top of that, login should still save the token and finish on 100003, the debug logout toast should still show the same string, and back navigation should still switch the background to transparent when returning to the user center. Real-name and account-bind submissions should still send the same user id.